The women's wellness job test drives the screens in ways a real user cannot. It fires clicks straight on views, sets text on fields directly, and never checks what the save button says. So it could pass even when the add button or the comment field is hidden or unusable, or when the button is wrongly labelled. The test should act the way a user does, and it should confirm the save button reads "Save".

Today the test calls performClick on the list's addFloatingBtn and on the form's btnSave, and setText on the EditText found under et_final_comment. All of these reach the view directly. Nothing checks that the view is shown, enabled or able to take input, so a regression in layout or visibility would go unnoticed. The other job tests (documents, devices, immunization) are moving the same way, to the shared Jobs.tap and Jobs.type helpers. Those probably check that a view is actually interactable before they act on it. I'll use the same helpers here so the suites stay consistent, rather than adding visibility asserts by hand around each performClick. That would repeat logic the helpers already own.

Before the tap on the save button I'll assert that its text equals "Save". The devices test does the same thing, casting to android.widget.TextView inline. This file needs assertEquals added to its static imports for that. The settle conditions and the later list checks stay as they are. The edge case is that the helpers may be stricter than the raw calls. If the form's save button sits off-screen or needs scrolling, the test should now fail loudly instead of passing. The test should pin down the user-visible path: the add button opens the form, the typed comment is saved, and the list shows the new exam dated today.